Our lazily created fields, such as the debug config settings adapter, are built through an opaque helper in a Google Play Services internal measurement package instead of Kotlin's own lazy support. App code should not depend on that internal helper. Lazy fields must keep their on-first-use behaviour.

The adapter field in DebugConfigSettingsDialogFragment is a kotlin.Lazy produced by g3_2.G(g1_2.A). That helper sits in com.google.android.gms.internal.measurement, and its name tells nothing. Nearby comments say the adapter is created on first use and shared by initViews and the apply listener. So G probably just wraps the initializer in a Lazy, but nothing guarantees that, and a Play Services update could change or remove it. The fix is LazyKt.lazy with the same initializer. It returns the same Lazy type, so the field declaration and its callers stay as they are. I still need to confirm that g1_2.A is a Function0, which lazy expects.

The same pattern appears in Logger2, PlaceholderResolver, TimeSlotPickerFragment, TipCalculator, LazyServiceHolder, VouchersFragment, JoinFragment, EnterDobFragment and MessageDialogFragment. Each gets the same replacement, and any g3_2 import left unused is dropped. One point needs a check: the default lazy is synchronized, and it is worth confirming that G behaved the same way. A test should pin down that the initializer runs once, on first access, and that later reads return the same adapter instance.